The approval-record screen is opened through several differently named navigation entry points, such as openApprovalHistory in the approval detail adapter and openApprovalRecord elsewhere. Callers should share one consistent entry point for each destination, so the navigation layer stays coherent and easier to maintain.

In ApprovalDetailAdapter there are two click handlers that call ActivityJump.openApprovalHistory. The approve_record view passes summaryDetail's orderNo with type 2. The "历史审批" button passes reimOrderNo with type 7. The same destination is reached elsewhere under other names. For example, the reimburse detail adapter uses openApprovalRecord and IndexActivity uses openApprovalHistory. Having several aliases makes it unclear which one is canonical, and they could drift apart.

The navigation helpers are being consolidated across the project onto one name per screen. For the approval record that name is openApproveRecord. So in this adapter I only point both handlers at it. The arguments stay as they are: the same order number fallback to "" and the same type codes 2 and 7. I am not adding a wrapper that keeps the old name, because that would keep the duplication alive. I still need to confirm that openApproveRecord takes (context, orderNo, type) with the same meaning. A test should check that both clicks start the approval-record screen with the expected orderNo and type.